The agenda item code no longer builds against the current shared APIs. The event-times object it reads from now exposes the all-day flag and the time zone through accessor calls rather than properties. The style type imported here as SectionFlag now goes by ThemeColorKey. AgendaItem needs to follow both changes so the module compiles again. Its behaviour must stay as it is: all-day events still suppress time output, dates and times are still formatted in the event's own time zone, and the GMT offset label still appears only when that zone differs from the device default.

AgendaItem reads two values from `times` in several places. It reads `alternateFormatEnabled` for `isAllDay` and for the early null return in the short-time formatter. It reads `timeZone` for its own `timeZone` field, for the two MEDIUM date formatters, for the SHORT time formatter, and in `formatTimeZoneOffset`, which compares the zone to `TimeZone.getDefault()` and divides `getOffset(startDate.time)` down to hours. The times type now offers `isAlternateFormatEnabled()` and `getTimeZone()`. Kotlin's property syntax probably does not resolve against them any more, which suggests they are declared as plain functions. So I call them explicitly everywhere. Where `timeZone = ...` sits inside a DateFormat `apply` block, the left side is still the formatter's own zone and only the right side changes, so the assignment targets stay the same.

The import of `app.style.SectionFlag` breaks because that type is now `ThemeColorKey`. I could rename every use in the file, but an import alias, `ThemeColorKey as SectionFlag`, keeps the local name. That leaves the rest of AgendaItem untouched and keeps this change to API adaptation only. The style-related code elsewhere is being adjusted for renamed members as well, such as `headerAlign` and the footer button fields. That work is separate and doesn't touch this file.

`formatTimeZoneOffset` now calls `getTimeZone()` twice, once for the comparison and once for the offset. That is equivalent only if the accessor returns the same zone each time. I assume it does, but it is worth confirming it does no work or allocation that could differ between calls. Tests should pin down three things. First, an all-day event yields null from the time formatter and sets `isAllDay`. Second, a timed event in a non-default zone formats its date and time in that zone and gets a "GMT+" or negative-offset label with the right hour count. Third, an event in the device's default zone gets no offset label.